Several names in the app's utility and UI code say the wrong thing. The shared phone-masking helper has a misspelled name, and the "friendly time" helper's parameter is called seconds although it takes milliseconds. Local variables and listener parameters elsewhere are vague or mislabelled too. Rename them so each name matches what the value is, without changing any behaviour.

In DefaultUtils, getHiedPhone masks only 11-character strings, turning "13812345678" into "138****5678". Other lengths come back unchanged, and a null phone throws. The name is a misspelling, so I'm renaming it to describe the masking. I'm not keeping an alias. ModifyMobileActivity, MineFragment, UserDetailsActivity (two places) and OrderContactDialog, including the comment that explains why the service number isn't masked, all switch to the new name at the same time. getFriendlyTimeSpanByNow names its argument timeStampSec, but it compares it with getWeeOfToday(), subtracts 3600 * 24 * 1000 for yesterday, formats it with %tR and passes it to Date.setTime. All of that is milliseconds. Converting inside the method would break callers that already pass milliseconds, so I'm only renaming the parameter to timeStampMillis.

In the same pass I'm fixing misleading locals: ownerName, status2, decimal, integarl, tota and list1. The one that matters most is in SettlementProductAdapter. Its listener parameter called text actually carries the change type (CHANGE_ADD or CHANGE_MINUS), not the quantity, so I'm renaming it and correcting the comment. ProductAttributeDialog gets matching parameter names. Tests should pin down the current behaviour: masking of 11-character input, pass-through for other lengths, the exception on null, and the today, yesterday and "M月d日 HH:mm" outputs, including the exact boundary at midnight.